In LoanRepaymentGroupWise, the two helpers that read the stored branch code and user code from shared preferences use unclear local names (prefixss, prefixs) and keep a throwaway variable just to return it. Tidy them so they read clearly and consistently, without changing what they return or log.

Right now getBranchCode opens the "GLOBECODE" preferences into a variable called prefixss, prints the stored value with a "GLOBECODE----for login Time" message, copies the value into branchcodeuser, and returns that. getUserCode does the same for "UCODE" through prefixs and usercodeuser. The names are hard to read and hard to tell apart, and the extra locals add nothing. I'll name the preferences object "preferences" in both methods and return the getString result directly. The preference file names, keys, empty-string defaults and log text stay exactly as they are.

The value is still read twice, once for the println and once for the return. I could read it once and reuse it, but that would just bring back a temporary variable. The double read is cheap and always gives the same value here, so I'm keeping the change purely cosmetic. Nothing outside these methods changes, and callers see identical behaviour. A test only needs to check that each method still returns the stored value, and an empty string when the key is missing.